The quick-setup confirm screen does not build, because it reaches several shared singletons in ways that no longer match how those helpers are exposed. The affected calls are the rooted-device check, the command-message factory and the application instance used for event reporting. The screen should compile again and behave exactly as before. It should still pick the fold image on rooted devices, send the fallback command when BLE pairing doesn't match, and report the app-launch event.

Today the fragment calls `DeviceUtilCompat.accessor.getInstance()` for the rooted check, `MessageFactory.createCommand(4010, "")` when BLE isn't connected or the advertiser name differs from the BLE address, and `BaseApplication.getInstance()` when reporting `phone_clone_app_launch`. The related progress fragment already calls `DeviceUtilCompat.getInstance()`. `MessageFactory` there is reached through `INSTANCE`, and `UICompat` and `WifiAp` use an `instance` property. So the other call sites point to the right forms. These are `DeviceUtilCompat.getInstance()`, `MessageFactory.INSTANCE.createCommand(...)` and `BaseApplication.instance`. The `accessor` hop is unclear and should simply go. I'm aligning with the other callers instead of adding shims on the helper classes, because changing the singletons themselves would ripple into many more files.

Behaviour must not change. The 4010 command, the empty argument, the rooted-device image choice and the event map with `phone_clone_app_launch_from` set to "2" all stay as they are. I also keep `BackupRestoreApplication.getAppContext()` for the no-lock-confirm event, since that form is already used elsewhere. Other fragments probably still have the older forms and need a look. A test should confirm that the fallback path sends command 4010, and that a rooted device gets the fold drawable.